The popup windows (update prompt, update download, picture picker) pass the bare literal -1, -1 as width and height to the BasePopupWindow constructor. A reader can't tell that this means "fill the screen." Express the intended full-screen sizing readably, without changing behaviour.

UpdatePop calls super(context, -1, -1), and its siblings UpdateDownloadPop and PicturePop do the same. The -1 only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says so, and a maintainer could easily read it as "unset" or "default." The behaviour is fine. The problem is that the intent is hidden. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup in each file. I could add a named constant in BasePopupWindow or a no-size constructor. But the framework constant is already the standard vocabulary and keeps the base class untouched. Other popups in the project probably use the same literal, so I should grep for "super(context, -1" and fix them consistently.

Since the value is identical, there is no edge case in sizing. While I'm in PicturePop I can also drop the redundant (TextView) casts on findViewById, which is generic now. A test only needs to confirm each popup still opens full screen. Back-press and outside-touch dismissal stay as configured.